In the invite screen's share-image composition, a local holding the composed share image is named `bitmap2`, which says nothing about what it holds. The helper that composes the background and QR view also stores its result in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour.

In two places the activity places the scaled QR view onto the cached background. It takes the top offset as the background height times 203/667 and calls `ImageUtil.drawBitmapToBitmap` with `this`, that background (`bitmap` in one place, `backbitmap` in the other), `viewbitmap` and `top`. In the branch that uses the cached background, the result goes into `bitmap2` and is then assigned to `localBitmap`. The name `bitmap2` only means "a second bitmap", while the value is really the final image used for sharing. I'll rename it `shareBitmap`. In the helper further down, `bitmap2` is assigned and then returned on the next line, so I'll return the `drawBitmapToBitmap` call directly.

This is a pure readability change. The arguments, the `top` computation, the `LogUtils.d` call and its order relative to the draw stay exactly as they are. Nothing else in the file should refer to these locals, because they are block-scoped. Since behaviour does not change, no new test is needed. An existing check that the shared image still has the QR drawn at the 203/667 offset would be enough.